On the home screen, the method that fires the daily-count, push-failure and statistics requests is called initBinding. The name suggests one-time binding setup, yet it runs on every resume and on every pull-to-refresh. Give it a name that says it fetches the home data, with no change in behaviour.

The private method initBinding calls viewModel.requestDailyData and viewModel.requestPushFailData, then sends the statistics request built from a fresh, unfilled request object. Its Javadoc already says all three home requests go out from onResume and from pull-to-refresh. It is called from onResume, after promptEnableLocation, and from the OnRefreshListener on binding.refreshLayout. A reader seeing "initBinding" in onResume would expect setup work that binds views to the model. That makes it easy to wrongly move the call into onCreate or to guard it so it runs only once, which would stop data from reloading.

I'll rename it to requestHomeData and update both call sites. The body and Javadoc stay as they are. It is private, so no other file refers to it. Nothing observable changes, so no new test is needed. At most, a check should confirm that resume and refresh still issue all three requests.